The in-app browser screens and the action links they open need small shared behaviours that today live nowhere common. A browser has to tell whether a page is a web page it may go back to rather than a bundled one. It must fit page titles into its title bar and show one loading dialog at a time while work runs. It also has to send the reader to the system's network settings when offline and follow the reader's night-theme setting. Each screen should not re-implement these.

AppUtils already knows how to recognise links: isHttpUrl checks for an "http://" or "https://" prefix, and buildUrl turns a server path into a full URL. There is nothing for the questions the browser screens ask, and nothing the new action handling and browser tests could call. isHttpUrl would throw on a null URL, and a WebView can report null. So I want a check that rejects null before testing the prefix. A bundled page fails that check, so the browser will not treat it as somewhere to come back to.

For titles I return an empty string for null. A title longer than 12 characters is cut to its first 12 with "…" after it. Exactly 12 stays as it is. The loading dialog is a LoadingDialog built on a BaseActivity, passing false for both flags; what they mean still needs a look. It is kept in one static field. Showing a new one first dismisses the old, so two never stack. Dismissing clears the field even when the dialog was not showing, so no stale dialog is held. Network settings open through an intent for Settings.ACTION_WIRELESS_SETTINGS.

Night mode reads "isOpenAppNightKey" with PrefUtils.DEFAULT_OPEN_APP_NIGHT as the default and hands it to PrefUtils.setNightMode. The activity argument goes unused; the screens probably pick the theme up in BaseActivity when they return to the front. Tests should pin the title cases (null, exactly 12, longer), reject null and non-http URLs, and check that a second loading dialog replaces the first. They should also check that the settings intent is the one started.